Reading a chunked HTTP response body can hang instead of finishing. If the server closes the connection before sending the final zero-size chunk, the reader spins forever. Reading again after the body has already ended can also hang instead of reporting end of stream. Callers should get a clear end-of-file error when the data is truncated, and a plain end of stream once the last chunk has been consumed. A dropped connection must never freeze the client.

Today readLine returns whatever it has collected when dataIn.read() reports -1, so at end of data it hands back an empty string. readChunkSize loops while the line is empty, skipping blank lines before the size line. It only escapes on a non-empty line or when HttpException.errorCount is nonzero. On a truncated stream it therefore keeps calling readLine, getting "" each time. The trailer loop reads lines until an empty one, which also makes a bare EOF look like a blank line. read() also has no memory that the last chunk was seen. Once chunkRemaining is 0 it goes back into readChunkSize, so a second read after the end takes the same endless path.

I want readLine to tell EOF apart from an empty line. It should return null only when nothing was read and no terminator match is pending, meaning matchIndex is 0. A partial line at EOF still comes back as text, as documented. readChunkSize then stops on null and throws EOFException, because the body ended before the final chunk. The trailer loop treats null as the end of trailers. In read(), I return -1 up front when hasHeaders() reports the trailers were already handled. That is probably a cheaper guard than adding a separate end flag, but I should confirm hasHeaders() becomes true exactly after the last chunk. Tests should cover three cases. A body cut off mid-stream must throw EOFException rather than hang. Repeated reads after a complete body must keep returning -1. A stream ending right after the zero chunk with no trailing blank line must still finish cleanly.